The launch-strategy tests for navigation items cover custom tabs, plain links and the do-nothing strategy. They do not cover two strategies the menu depends on. One opens another installed app by package name. The other opens a custom tab at an address held by a bootstrap feature in configuration. If either breaks, tapping those menu items fails quietly: the wrong app opens, or the wrong page, or nothing at all. I want tests showing that an installed app's launcher activity is started, and that the bootstrap-held address is the one opened.

The existing launch-strategy tests build navigation items with a strategy, launch them, and read the next started intent from the application. The do-nothing case asserts that nextStarted() is null. Two strategies are untested. The first comes from ExternalAppLaunchStrategyFactory, given a package name. The second is BootstrapCustomTabLaunchStrategy, which reads an address from ConfigurationClient for the bootstrap feature carried by an ExternalBootstrapLink.

For the external app, I can make a package "installed" through Robolectric's shadow package manager. I add an activity ComponentName and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because a launch-intent lookup probably resolves through that filter. Without the filter the factory would likely treat the app as absent and fall back to something else. The assertion checks the started intent's component exactly, which pins down that this particular activity was chosen.

For the bootstrap case, I use a real ConfigurationClient rather than a fake. That exercises the actual lookup path. I seed it through updateBootstrapFeatures, using CHECKOUT_ALERT's bootstrapKey with a value of "https://example.test/alert", and pass the full list of possible features from BootstrapFeatureWrapper. I then launch through ExternalBootstrapLink wrapping a NavigationItem, so the test covers how the link hands its feature to the strategy. The check is that the started intent's dataString equals the seeded value. That rules out a hard-coded or default address leaking through.

The new types need imports: ComponentName, IntentFilter, the bootstrap wrapper and feature, ConfigurationClient and ConfigurationFeature. I still need to check that the test class already runs under Robolectric, since shadowOf and context depend on it.